The dialog-building code in WishListSend and the other activities uses cryptic local names like `tebuilder` and `tealert`, and it keeps a temporary that only gets reassigned. This makes the dialog code harder to read and maintain across screens. I want the names made clear and the code made consistent, with the dialogs behaving exactly as before.

In `onCreateDialog`, the `VALIDATION_ERROR` case builds an `AlertDialog.Builder` called `tebuilder`. It sets the title "Advarsel!", the message from `validationMessage`, and an "OK" button that dismisses the dialog. It then creates an `AlertDialog tealert` only to assign it straight to `dialog`. The "te" prefix means nothing obvious to a reader, and the extra local adds nothing. ItemSearch, MasterSearch, WishList and ItemSearchMix use the same pattern, so I am renaming the builder to `builder` and assigning `builder.create()` directly to `dialog` in every one of them. That keeps the screens consistent.

This is a pure refactor. The title, message, button text and dismiss listener all stay the same. I have to check that the `DIALOG_DUEDATE` case in this switch doesn't already declare a local named `builder`. All the cases share one switch scope, so a second declaration would not compile. Behaviour does not change, so there is no new test to write. Compiling and opening the validation dialog once to confirm it still shows and dismisses is enough.